Screens that open another screen and wait for its result rely on a project-local pass-through contract from the `activityresult` package. Sometimes it goes by an unclear name such as `c_2`. These screens should use the standard AndroidX way of starting an activity for a result. That removes a custom piece that duplicates library behaviour, and the result handling must stay unchanged.

In this goods detail activity, `changeCardLauncher` is registered with `IntentPassThroughContract`. The type parameters say it takes an `Intent` and yields an `ActivityResult`, and the callback checks `resultCode == RESULT_OK` before updating `agentCardId` and calling `loadAgentCardDetail`. That is the same shape as AndroidX `StartActivityForResult`. I don't see value in keeping a local class that probably reproduces it. Switching to the library contract is a drop-in: the callback body and the explicit generics can stay as they are. Still, I should glance at the local contract to confirm it doesn't alter the intent or the result in some way the callbacks depend on.

The same swap applies across the community, brarotra punch and history, and card detail screens, including the one that uses `c_2`. Registration stays in property initializers, as the API requires. Once nothing references the local contract, I can probably delete it. A test should launch each flow and check that RESULT_OK with data still drives the refresh, and that a cancel does nothing.